After signing in on the welfare page, the success dialog's watch-video button only works as a limit check. When watches are left, tapping it does nothing. It should play the rewarded ad so users can earn the extra coins the watch row offers, instead of hitting a dead button.

Right now onLingcoinClick parses wealBean.getWatchVideoTimes() with parseIntSafe. When the count is zero or below, it shows the "今日觀看次數達到上限" toast. Any positive count falls through to an empty branch, so the button is a no-op exactly when the user should get an ad. The local count can also be stale. I'll reuse the server check the watch row probably uses, posting to welfare/check_watch. A non-200 code shows the server's message and stops. Otherwise it calls RewardAdActivity.showRewardedAd(). I'll keep the local zero check in front so we skip a request we already know will fail. Calling the ad directly without the server check would let the dialog bypass the daily cap, so I'm not doing that.

The sign-in test should wait until RewardAdActivity.rewardedAd is ready and then click R.id.lingcoin on the SignSuccessDialog. It should wait for the "獲得獎勵成功,今日還能獲得4次獎勵" toast. The final coin total expectation moves from sign + 5 to sign + 25, which accounts for the reward.